On this question screen the 31-second countdown keeps running after the player has answered. When it finishes, its timeout path can still run on a screen that has already moved on or been closed. Nothing stops a second tap from being processed either, so a fast double tap can advance the question counter twice and score the answer twice. The wanted outcome is that each question takes exactly one answer, whether it comes from a tap or from the timeout, and that the countdown stops once the question is answered or the screen goes away. The other question screens need the same behaviour.

Right now onCreate starts an anonymous CountDownTimer(31000,1000) and keeps no reference to it. onTick updates texto1 with the remaining seconds. onFinish swaps boton1's listener for a timeout handler that advances "preguntaactual" and adds one to the wrong-answer count. Each of the four normal button listeners reads and bumps the same counter before checking its flag, so right and wrong answers both advance it. Nothing records that the question has been answered. Nothing can cancel the timer, because the object is never stored, and the activity has no onDestroy.

This leaves two problems. First, every tap runs the full scoring path, so a second tap that lands before the next screen takes over probably counts again. Second, the timer outlives the answer and the activity. Its ticks keep touching a view that may be gone. Its onFinish can still install the timeout handler, and that handler can then score a wrong answer on top of a real one.

I'll keep the timer in a field, temporizador, and add a boolean respondida. A small helper, responder(), returns false if the question is already answered. Otherwise it sets the flag, cancels the timer and returns true. Every onClick, including the one onFinish installs, starts by returning early when responder() says no. I need both parts. Cancelling alone does nothing about double taps on the regular buttons, and the flag alone would let the countdown and its finish logic keep running. I'll also override onDestroy to cancel the timer before calling super, so leaving the screen in any way stops it. Cancelling a timer that has already finished or been cancelled should be harmless. The field is assigned early in onCreate, before the listeners that use it are registered, so it should be set by the time any click arrives.

Pregunta87, Pregunta67, Pregunta41 and the other question screens share this structure, so each gets the same field pair, the same guard at the top of every listener and the same onDestroy. A test should check three things. Two rapid taps on one button advance "preguntaactual" and the score only once. After an answer, onFinish never runs. Destroying the activity mid-countdown stops further ticks.